The texture-loading code in FilterManager is hard to follow. The variable holding the drawable resource name is called effectTypeBuf, which suggests a buffer. The Resources object is fetched twice, and the Mat is declared and assigned separately. I want this tidied up with no change in behaviour.

Right now the method builds "btn_" plus the first four characters of name into effectTypeBuf. It uses that to look up a drawable id through the Resources held in r, then calls mContext.getResources() again for BitmapFactory.decodeResource. Later, imgBuf is declared as a bare Mat and only assigned a few lines further down. The name effectTypeBuf says nothing about what the string is. It is the drawable name passed to getIdentifier, so I'll call it drawableName. I'll reuse r for decodeResource, since it is the same Resources object. I'll also fold the Mat declaration into its initialisation.

This is purely a readability cleanup. The identifier lookup, the decoded bitmap, the Mat dimensions and CvType.CV_8UC4 all stay exactly as they are. The existing comment about rows and columns stays too. No other code needs changing, because these are locals. Because behaviour is the same, the useful check is that the filter textures still load and apply as before.